In FileUtils.verifyFileDigest, the String parameter is called `file` while the local File object is called `filePath`. The names are swapped relative to what each holds, which makes the method confusing to read and maintain. Please make the names match their contents, with no change in behavior.

Right now verifyFileDigest takes a String named `file` and builds a java.io.File from it called `filePath`. That File is then used for the exists/isFile check, for opening the FileInputStream, and for the length calculation that subtracts the 64-byte SHA512 digest and the 8-byte version. So every place that reads `filePath` is really working with a File, not a path. This is just a naming mix-up, and the fix is to swap the two names: the parameter becomes `filePath` and the local becomes `file`. I'm not changing the signature type or the logic, because the method's behavior is correct and callers pass the argument by position, so renaming the parameter doesn't affect them.

I need to catch every use inside the method. That means the existence check, the stream constructor, and `length()` in fileComputeCount, plus any later references in the rest of the method body that still need a look. Existing tests should pass unchanged. The cases to check are: a missing path, a non-file, a file too short (where fileComputeCount is below zero), and a correctly written file. Together they would show the rename keeps the method working the same.